The billing repository no longer builds against the reorganised app code. The service locator it relies on now lives in the app's services package and exposes the REST-backed services through a different accessor. The IAP analytics tracker is now a plain Java class with a singleton instance rather than something Kotlin can call directly. Purchase handling needs to compile and behave as before: canceled purchases are still tracked, and Play purchases are still sent to the API as new receipts or restores. Without this, in-app purchases cannot ship at all.

Today BillingRepository imports ServiceLocator from the old services package and reaches the purchase API through ServiceLocator.getServices().rxInaAppPurchaseService. It does this in five places. The subscription branch restores with an empty offer id. The non-subscription branch either sends a receipt when the purchase is unacknowledged or restores when it is acknowledged; in both cases it uses the offer id that SharedPreferencesHelper stored for the purchase token. The separate svod and tvod receipt paths also send receipts. In the USER_CANCELED branch it calls IapAnalytics.trackPurchaseCanceled() as if IapAnalytics were a Kotlin object.

Neither of those references holds anymore. IapAnalytics is a Java class whose methods are instance methods, reached through a public static INSTANCE field. Kotlin won't resolve a bare IapAnalytics.trackPurchaseCanceled() against that, so the call has to go through IapAnalytics.INSTANCE. ServiceLocator now sits in app.services, and the REST-backed services come from getRestServices(). The new InAppPurchaseService posts a GoogleReceipt to a receipt or restore path and returns Observable<Void>. I'm fairly sure that's what rxInaAppPurchaseService resolves to now, but I still need to check the locator to confirm it.

I'll keep this a straight retargeting: swap the import, use getRestServices() at all five call sites, and go through INSTANCE for analytics. I could add a Kotlin wrapper or re-export the old package name so the old calls keep compiling. That would leave two ways to reach the same services, and the rest of the app is moving to the new names anyway. The GoogleReceipt construction, offer-id lookup, acknowledgement branching and the main-thread LiveData updates stay exactly as they are.

The part to watch is the Observable<Void> return type. Any subscriber that reads the emitted value in onNext would now see null. Only success or failure should drive what happens next, so I'll check that the existing subscribe and observeOn chains don't dereference the item. Other IapAnalytics calls elsewhere in the project probably need the same INSTANCE treatment.

A test should pin down the routing: the subscription path calls restoreGooglePurchase with an empty offer id; an unacknowledged one-time purchase calls sendGoogleReceipt with the stored offer id; an acknowledged one calls restoreGooglePurchase. The USER_CANCELED response should set purchaseCompleted to false, move entitlementState to Canceled, and fire trackPurchaseCanceled once.